Two fixes are needed in the trade handler. The login step stores the user's password in the credentials message when it should store the account, so the wrong value is kept there. Also, when a transfer-record query returns no records and the list view table has never been created, the handler crashes instead of showing the "当前没有转帐记录！" notice.

In the login path, the handler appends an empty field, the account and the password to requestPacker. It then calls credentials.setMessage(password) before sending the packet. The credentials message should carry the account identifier. Putting the password there means later consumers of that message probably get the password where they expect the account, so I pass account instead. I still need to check what reads credentials' message, to make sure the account is what it wants.

In the transfer-record result handling, the empty-result check dereferences ListViewTable.instance.pageIndex directly. If no list table exists yet, that static is probably null and the check throws. I guard it so that a null instance counts like page zero. The user still gets messages 87 and 6 and the pending "当前没有转帐记录！" content. I could skip the notification when the instance is null, but then the empty result would go unreported, which is the wrong outcome. A test should check that a zero-record response with a null ListViewTable.instance sends the messages and sets the no-records content without throwing. It should also check that a non-zero pageIndex still suppresses them.